In the trending features list, a category whose id has no mapped thumbnail (for example 10 or 11) gets no image set when its row is bound. Because rows are recycled, that row can show a stale thumbnail from another category, or a late-finishing image load meant for an earlier item. Such rows should instead show the standard placeholder image, so every row's picture matches its category or is clearly blank.

Right now onBindViewHolder in TrendingFeatureAdapter runs an if/else-if chain on the category id. Ids 1 to 9 and 12 each start a Glide load of a fixed drawable into holder.ivTrendingThumb, with b_image_placeholder as the placeholder. Any other id falls through with nothing done to the image view. The name is always set, so the text is right. The image keeps whatever the layout or a previous binding left there. Worse, a Glide request started for the view's previous position may still be pending and can land after the rebind.

I plan to add a final else branch. It first calls Glide.with(activity.getApplicationContext()).clear on the image view to cancel any outstanding request, then sets the placeholder drawable directly. The clear has to come first. Otherwise the old request could finish afterwards and overwrite the placeholder. I considered loading the placeholder through Glide like the other branches. Setting it directly is simpler, and it leaves no new async work that could race with the next bind. The comment above the chain needs to say that unmapped ids now show the placeholder. The mapped branches, the name text and the position-based click handling stay as they are. A test should bind a holder with a mapped id, rebind it with id 10 or 11, and check that the view ends up showing the placeholder drawable, not the earlier thumbnail.